"Set as ringtone" on a song's screen does not give the user their song as a ringtone. It registers a media entry under the fixed name "ringtone" in the app's ringtone folder and makes it the default ringtone, but nothing ever puts the recording's audio at that path. The phone is left pointing at a missing or stale file. Setting the ringtone should leave the take's own bytes at that location, so that the chosen default ringtone plays this song. When the recording is gone, the user should get the error message and no media entry should be registered.

On the llSetRingtone click, YourSong builds ringtoneDir from external storage plus the app and ringtone folders. It fills ContentValues with DATA set to ringtoneDir + "ringtone" and TITLE set to the song title, then goes on to insert and set the default. No step writes the take to that DATA path. So I will create the folder with mkdirs and copy filePath there through AppUtils.copyFile before building the values. The copy sits inside the existing try, so a missing source should fail before any insert happens. I still need to confirm that copyFile actually throws in that case rather than quietly doing nothing.

The current test can only show that a refused insert produces err_set_ringtone. Robolectric offers no working media store for this, so the success path has never been exercised. Host is where the test's device pieces live: the microphone with its tone, the periodic notifications, and the media player. A media store belongs there too.

I want a provider set up under MediaStore.AUTHORITY through Robolectric.setupContentProvider, not registered streams on the shadow resolver. Canned streams would pass even if nothing were written to disk. The provider keeps every inserted ContentValues in a list and returns uri plus the row number via ContentUris.withAppendedId, so ids start at 1 and lookups subtract 1. getType reports the row's MIME_TYPE. openFile opens the file the row's DATA names, read-only. That way, reading the default ringtone URI back reads the real file that YourSong copied. query returns null and update and delete return 0, since this flow does not need them. I will keep that minimal, and also check whether anything else in the flow calls query.

The test should write known bytes into song.filePath and click the ringtone option. It should then check that the ringtone file holds those bytes and that rows.get(0) has DATA equal to its path. It should also expect the set_ringtone_done toast, and that RingtoneManager.getActualDefaultRingtoneUri opens to the same bytes. Finally it deletes the take and clicks again, expecting err_set_ringtone and still exactly one row.